The board view model refers to string and drawable resources by bare integer IDs such as 2131951726 and 2131231435. It uses them for the top-bar menu, the folder options bottom sheet, the selection menu and the folder title fallbacks. These literals only match while the generated resource table stays the same. Any added or reordered resource can silently point a menu entry at the wrong label or icon, and nobody reading the code can tell which text or image an entry shows. Each of these places should refer to its resource symbolically, and every entry should keep showing the same label and icon it shows today.

Today CalvoRiaViewModel builds its menus with magic numbers. The initial UI state passes MenuItem2(1, 2131951726, 2131231435), MenuItem2(2, 2131951729, 2131231531) and a BottomSheetMenuItem(5, 2131951677, 2131231544, …). The bottom-sheet builder adds entries 1, 3, 4, 5, 6, 7, 8, 9, 10 and 11 with literal string and drawable IDs. The selection menu adds MenuItem2(2, 2131951729, 2131231531). The title logic calls BoardsApp.appContext.getString with 2131952393, 2131952039 or 2131952040, depending on whether this is the pages root, the plain root or a subfolder without its own folderTitle.

The trouble is that these integers are build output. aapt hands out IDs in each build, so a new string or drawable anywhere in the project can shift them. When that happens this code still compiles but shows the wrong text or icon, and the compiler cannot catch it. The numbers also hide meaning: to review the menu you have to know that 2131231544 is the delete icon shared by entries 5 and 6 and the initial delete entry.

The fix is to import co.selnenia.blisskeyboard.R and replace each literal with its R.string or R.drawable reference. Each replacement has to map to the same resource the number currently resolves to, so this is a rename, not a behaviour change. I considered wrapping the IDs in named constants inside the view model. That would still hard-code the values and still drift, so referencing R directly is the only option that keeps working as resources change. Entries 8 and 11 pass 0 as the icon, which means "no icon". I leave those zeros alone, because they are not resource IDs. The same goes for the menu item IDs (1 through 11), which are action keys, not resources.

Some IDs appear several times. 2131951726/2131231435 is used both in the initial top bar and in bottom-sheet entry 1. 2131951729/2131231531 is used in the initial state and in the selection menu. The drawable 2131231544 backs the initial delete entry and entries 5 and 6. Each of these must map to the same symbol everywhere so that nothing diverges. 2131952393 is also used in MainFragment as the pages section title, so its symbolic name should match what that file uses. The other files are being converted the same way. In FolderFragment, 2131951701 becomes R.string.remove_member_menu, and my entry 7 needs that same name. FolderFragment still has a literal in dialog.setMessage(2131952072), which probably deserves its own look later, but that is not this file.

Some of the names I end up with may not read naturally against how the entries are used. Entry 3 is gated on an undo head and entry 4 on a redo head, yet they resolve to copy_link_menu and rename_menu. The 2131952037 fallback in FolderFragment becomes default_emoji. I should check these names against the actual strings so that readers are not misled. Whatever the name, the ID has to resolve to the same text as before.

For testing, a small instrumented or Robolectric check should assert that the initial menus and the bottom sheet produce the expected resource IDs in the expected order for each branch. The branches are owner on the root of a non-pages board, a subfolder, a non-owner on the root, a pages board before and after the education dialog count rises above zero, a board with user parameters, and the hasMessages case. The test should also pin the three title fallbacks, comparing resolved strings rather than raw integers so that it survives future ID shifts.